The per-world persistence methods are named the opposite of what they do. The one the game calls at startup to restore progress is named as if it saves, and the one called after unlocking a level, reporting a result or recording a best score is named as if it loads. Anyone reading the game class sees saves where loads happen and the reverse. I want the names to match the behaviour, with nothing else changing.

Right now World.save loops over the levels and calls load on each one, and World.loadLevel calls save on a single level. The game class uses them in a way that works: its preferences-loading block calls world.save(prefs) on every world, and unlockLevel, reportLevelResult and saveCurrentProgress call currentWorld.loadLevel(prefs, level) and then flush. So nothing is broken at runtime. The problem is only that the names are swapped. I'll rename the whole-world method to load and the per-level one to saveLevel, and rename the parameter from save to prefs, because a Preferences object named "save" adds to the confusion. The bodies stay as they are, including the levels != null guard and the levels.length >= number check.

The part that can go wrong is the subclasses. WorldOne, WorldTwo and WorldThree each override save so they can call super and then unlock levels[0]. If I rename the base method without renaming those overrides, they stop overriding, and stored progress could leave level one locked. All three have to be renamed along with the base class, and @Override will flag any I miss. After that, every caller in the game class needs updating. A test should check two things: after loading from empty or stored preferences, level one of each world is unlocked, and unlocking a level or setting its stars or best score writes to preferences that a fresh load then reads back.